The Connection accessor called getMasterSecret/setMasterSecret actually holds a digest of the peer's certificate from the last handshake, not a TLS master secret. The misleading name invites misuse and confuses readers of the strict-mode certificate checks. Rename it so the name matches what it stores, keeping behaviour identical.

In the server handshake's strict-mode client-auth path, the connection's "master secret" slot is checked or cleared. On resume it must be null when no certificate is expected, or equal to the new certificate digest via MessageDigest.isEqual. Otherwise the digest is stored for later. The interface's own doc comment already says this field is the digest of the peer's certificate, so the name is simply wrong. I rename the pair on Connection to getPeerCertDigest/setPeerCertDigest rather than adding a new field alongside, because the storage is already correct and two accessors for one slot would only add confusion.

Every implementer and caller has to move together: SSLSocketImpl, SSLEngineImpl, ClientHandshaker (including its comments), and the stub Connection in RecordLayerTest. The backing field in SSLEngineImpl is still called masterSecret and probably deserves a later look. The null handling and cloning stay as they are. Existing resumption tests should pass unchanged, which shows the rename changes no behaviour.